Several model classes carry two or more fields that hold the same value under different names. Coupon, for example, has value, valueText, b and amount for one number, and AuctionDetail has both currentPrice and price. Screens read whichever alias they happen to pick, so it is hard to know which field is authoritative, and anyone filling a model has to set every copy. I want each model to expose one clearly named field per value, with the detail, shop, coupon and share screens all reading those fields. What users see must not change.

Today the detail activity reads a mix of alias fields. The coupon rows read valueText, useValue and couponId. The auction section builds its price span from currentPrice and its item-number span from goodsNo. The goods header uses geyeDetail.title. showShare pulls text, image and url from shareInfo. In Coupon's constructors every alias is assigned from the same argument, so amount, value, valueText and b all hold one string, and id, a and couponId hold another. AuctionDetail likewise sets goodsNo from id and price from currentPrice. Objects built through these constructors therefore show the same thing whichever alias is read. The duplication is pure noise, and it is the kind of noise that goes wrong quietly once some code path fills only one copy.

I plan to settle on one name per value and delete the rest. For Coupon that means id, amount and minSpend. For AuctionDetail it means id and price. For the share models it means title, content, imageUrl and link. The geye detail model probably gets name and imageUrl in place of title and largeImageUrl. Keeping the aliases as deprecated fields, or turning them into getters, would still leave two ways to read the same value. Removing them outright makes the compiler find every caller, which is what I want here.

In this activity that means the coupon loop reads amount and minSpend, and passes id into SubmitCommentClickListener for each row. The auction price reads price and the item number reads id. The header text comes from geyeDetail.name. showShare reads content, imageUrl and link. shareTitle still comes from title. The span offsets stay correct because the labels "当前出价  ¥" and "商品编号   " are not touched, so 0..6, 6..7 and 0..5 still line up with their text.

The same renames reach other callers. LiveDetailActivity, NewsDetailActivity, ImagesActivity, DetailActivity2, VideoOpenActivity2 and NewsDetailHandler all read share fields. NewsDetailHandler reads description, which becomes content. NewsDetailActivity checks commentState, which becomes flag. ShopActivity uses place, which becomes city, plus the coupon fields. CouponListAdapter and CouponAdapter read value and useValue, and CouponAdapter's "0" check for no minimum must move to minSpend. ShowSpecImageClickListener reads largeImageUrl and moves to imageUrl. The share, news, shop and geye model classes themselves still need a look, to confirm that the canonical field exists and is populated.

The main edge case is population. The swap is only behaviour-neutral if every place that builds these models fills the surviving field. Any parser that assigns fields directly instead of going through the constructors might set only the alias, for example just couponId or just currentPrice. That would leave the kept field null and blank the UI or crash. CouponAdapter calls equals on minSpend, so it needs a non-null value. For geyeDetail, title versus name and largeImageUrl versus imageUrl may not actually hold the same data, so I need to check what the parser puts in each before collapsing them.

A test should check that a Coupon built with the six-argument constructor exposes id, amount and minSpend with the given values, and that an AuctionDetail keeps id and price from its constructor. On the screens, coupon rows should show amount and minSpend, and clicking one should pass its id. The auction price span should still begin at offset 7. The share popup should receive content, imageUrl and link unchanged from before.